The model classes annotate fields with `com.google.gson.s.c_2`, an unclear name rather than Gson's real field-name annotation, so code referring to the library's public API cannot compile against the real Gson artifact. Entities should use Gson's standard serialized-name annotation, so JSON keys like "State" and "CreateState" still map correctly.

In `Resp`, the `state` and `createState` fields carry `@c_2("State")` and `@c_2("CreateState")`, imported from `com.google.gson.s.c_2`. That is not a type Gson publishes under any name I can rely on, and the intent is clearly Gson's `@SerializedName`. The JSON keys differ from the field names, so the annotation values have to stay exactly as they are. Otherwise deserialization would quietly leave these fields null. I swap the import for `com.google.gson.annotations.SerializedName` and keep the values. I don't rename the fields or touch the getters, because the doc comments say the annotation value must survive any rename.

The same problem runs through other files. `BuyVipRecord` needs the same treatment for "VIPINFO", and the pickerview usage in `IncreasePresenter` moves to the library's real builder, listener and view types. Other entities probably import `c_2` too and still need a look. A test should parse JSON with "State" and "CreateState" keys into `Resp` and assert that `getState` and `getCreateState` return those values.